The continue-watching dismiss method on the home page view model takes a whole `Post` but names its parameter `id`, so the body reads as `id.id` and looks like an id of an id. With more home-page callers now passing a continue-watching item straight in, the parameter should be named for what it is. Dismissal behaviour should not change.

Today `dismissCw` takes a parameter `id` of type `Post`. It filters the matching entry out of `_cwData` and out of `dataStore.continueData` by comparing `it.id` against `id.id`. It calls `api.namaApi?.dismiss` only when that id is non-null. On a timeout, an `IOException`, or any other exception whose message is not "Job was cancelled", it waits `RETRY_DELAY` and calls itself again with the same argument. The only problem is the name. Every use outside the three recursive calls reads `id.id`, which invites the mistaken idea that the method takes an id. That could lead someone to pass `item.id` or to add an overload. Renaming the parameter to `post` fixes the readability at the source. The other option, changing the signature to take the id directly, would mean editing every caller. It would also lose nothing useful now, but it is a wider change than I want here.

The rename touches every reference inside the method: the log message, both filters, `mainId`, and the three recursive calls in the catch blocks. Missing one of those would not compile, so nothing stale can slip through. Callers such as the new dismiss-click handler pass the item by position, so they are unaffected. Any caller using a named argument `id =` would break, and I still need to search the project for that. A test should check three things. Dismissing removes the item from both `_cwData` and `continueData`. `dismiss` receives `post.id`. A post with a null id changes only the local copies and never calls the API.